When posting a rental, typing a price too long to fit in a number, such as "9999999999", should not crash or quietly let the form through. Confirm should show the same range message as for other bad prices, "价格区间是1-999999", and stay on the form. Users need clear feedback instead of a failed post.

The price check in the ActivityPostRent_ post form probably parses the text of R.id.price as an int and then compares it against the range 1 to 999999. A ten-digit entry like "9999999999" cannot fit in an int, so parsing most likely throws before the range check runs. That either crashes on confirm or skips the toast. I want an overflowing value treated as out of range and not as a separate error. Capping the field's input length would be another route, but it hides the case and does not cover pasted text, so catching the parse failure in the validation path seems simpler. I still need to look at how the confirm handler parses the price.

The test should pin down that, with the other fields filled normally, clicking R.id.confirm shows exactly "价格区间是1-999999" as the latest toast and starts no next activity. I'll reuse the member, login, fill and type helpers the other tests in this class use, with a fresh phone number so the account doesn't clash with other tests.